The grab-order detail screen works, but its code is hard to read. Locals such as `z`, `x` and `typesss` say nothing about what they hold. The method that runs after a grab succeeds is named `inJoinDiver`, which is garbled English and does not describe what it does. The 102 response handler also creates its own Gson instance for no reason. I want this screen cleaned up so the names describe the order type, the car type and the driver-centre navigation. Behaviour must stay exactly the same, so that future changes to the grab flow are safe to make.

In `showInfo`, `z` holds the parsed `getIs_type()` value and decides whether the label reads "预约" or "即时". `x` holds the parsed `getCar_type()` value and feeds a switch that fills `typesss` with one of four Chinese vehicle names, which ends up in `ttTheCarType`. The names don't carry that meaning, so a reader has to work it out from the comments. I'll rename them to `orderType`, `carType` and `carTypeName`. The switch keeps its four cases and its empty-string default, and the parsing stays as it is. That means a non-numeric `is_type` or `car_type` still throws, just as it does now. This is a rename, not a fix.

The public method `inJoinDiver` reads `Preferences.getUserInfo()`, parses the user's type and branches when the type is 2. It is called from the request-102 callback after the grab response comes back. From the callers it looks like it routes the driver to their centre screen, so `openDriverCentre` is a more honest name. Because it is public, I need to search the project for other references before renaming. Nothing outside this class should depend on it, but I'll confirm that rather than assume it.

In the 102 branch, a fresh `Gson gsonBtn` is built just to parse `GrabSingBtnBean`. The callback already has a `gson` in scope. It is presumably used for the other request codes, though I should double-check where it is declared. I'll use that instance and drop the local one. Gson is stateless with default configuration, so parsing behaves the same.

Order is preserved. The navigation call still runs before the Toast, and both still happen before the `getCode() == 200` check. I'm deliberately not reordering anything here, even though navigating regardless of the result code looks questionable. That belongs to a separate change. There are no unit tests around this Activity. Verification is a manual check: the type labels and car-type text still render for each of the codes 1 to 4, and a grab still shows the message and opens the same screen for a type-2 user as before.